The two trigger-flag fields on Game are named flagsA and flagsB. The names do not say that one is cleared at every level start while the other lasts for the whole game. Anyone reading the zone pickup code or isTriggerSet has to go to the comment to tell them apart, and it is easy to clear or test the wrong one. The fields should be renamed so that their lifetimes are plain from the names. Behaviour must not change.

Right now flagsA holds the trigger bits for the current level. startNextLevel and the per-level reset zero it, and isTriggerSet masks against it. flagsB is zeroed only in the full-game reset, so it keeps its bits across levels. In LevelMap, the zone pickup ORs the same bit, 1 << zone.params[10], into both. The only thing that tells the two apart is the doc comment above the declarations. I'll rename them to levelTriggers and gameTriggers, which spells out what that comment says. The other option is to leave the names and add more comments, but every reference site would still read as A against B, so renaming is the cleaner fix.

This is a pure rename, so the logic stays the same. Each reset has to clear the same field it cleared before. isTriggerSet still reads the per-level field. The LevelMap pickup still sets both, and the comment there about Java masking the shift count to 5 bits still holds. I also need to search the whole project for any other reads of flagsA or flagsB, such as save code or scripted events, though the compiler will catch any that are missed. For a test, I'd pick up a trigger zone, advance to the next level, and check that isTriggerSet reports false while the game-wide bit is still set.